When a LazyViewPager is given an adapter and the caller later calls notifyDataSetChanged on that adapter, the pager does not refresh and keeps showing stale pages. Data changes reported on the caller's own adapter should reach the pager and update what it shows.

LazyViewPager wraps the caller's PagerAdapter in an inner LazyAdapter that holds a reference to it in its constructor. The ViewPager registers its observer on that wrapper, not on the inner adapter. So when the caller calls notifyDataSetChanged on their own adapter, the notification fires on the inner adapter's observers, and nothing is listening there. The wrapper never hears about it, so the pager never re-queries the count or item positions.

My fix is to have LazyAdapter register a DataSetObserver on the wrapped adapter in its constructor, whose onChanged calls the wrapper's own notifyDataSetChanged. Asking callers to notify through the pager instead would leak the wrapper into their code, so relaying is cleaner. The observer is never unregistered, so an adapter that outlives its wrapper probably keeps the wrapper alive; that likely needs a look if adapters get swapped. A test should set an adapter, change its data, call notifyDataSetChanged on it, and check that the pager's count and pages update.